Blood pressure readings from the MuMu BP device decode incorrectly. Systolic, diastolic and the final value are built by adding two bytes read as signed, so byte values 80–ff make results negative or too small. These values should be decoded as proper little-endian unsigned 16-bit numbers.

Today the parse path splits the hex string on spaces and forms sys, dia and bi by adding parseHexByte of two neighbouring tokens. parseHexByte reads each byte as signed, so any token from 80 to ff counts as negative. Adding the two bytes also fails as a 16-bit value. "78 00" happens to give 120, but a reading above 255 cannot come out right, and a single high byte such as c8 (200) becomes negative. The device sends each value as two bytes, low byte first. So the fix is to read each byte unsigned with parseHex, then OR the low byte with the high byte shifted left by 8.

I'm not changing the pulse tokens 5 and 6. They are still read with parseHexByte and never reported. The output format "sys,dia,bi" also stays as it is. parseHex probably returns 0–255 for a two-character token, but I need to confirm that. The input check does not change either: fewer than 16 tokens still throws.

A test should cover three things. First, "78 00" must give 120. Second, "c8 00" must give 200, not a negative number. Third, a value with a high byte must decode correctly, for example "2c 01" giving 300.